In SaintListTask, some local and parameter names do not say what they hold. The BufferedReader over the response stream is called strjson, as if it were a JSON string. The abstract callback onSaintsLoaded names its list parameter programs, though it receives saints. Rename these so the names match what they hold, with no change in behaviour. This makes the task easier to read and keeps it in step with similar naming cleanups elsewhere in the app.

Today doInBackground declares strjson as a BufferedReader. It is null unless the status is HTTP_OK. In that case it wraps the connection's input stream, and the loop reads lines from it into a StringBuffer. Afterwards it is closed if non-null and the connection is disconnected. The name suggests JSON text, but the variable is a reader, so I rename it to reader in the declaration, the assignment, the readLine loop and the close guard. Nothing else uses it, so the null-on-error path and the close logic stay exactly as they are. The abstract onSaintsLoaded(int page, ArrayList programs) is declared with a list name that has nothing to do with saints, so I rename the parameter to saints. That matches the field passed into it from the post-execute step.

A parameter name in an abstract method is not part of its signature. Subclasses that override onSaintsLoaded probably keep their own names and need no edit, though a quick look at the overriders does no harm. The raw ArrayList type stays as it is. Tightening it to a generic type could ripple into implementers and belongs in a separate change. Since this is a pure rename, a test only needs to confirm that the same list is still delivered for a 200 response, and that an empty one is delivered otherwise.